Pausing in the middle of a gig has to be dependable, and nothing checks it. When a call interrupts and the player returns from the pause menu, the gig should carry on where it stopped. The club's intro must not play again, the pending restart must be used up, and the row cursor must not move. From that same pause menu, resuming should keep the samples the last gig marked new, while the row back to the hub should clear them. Tests that set up a gig career also must not leave saved data behind that other tests' engines would load.

The pause tests drive an engine through an interruption, but none of them does it during a gig. I can build a career with GigTest.career() and GigTest.laidOut(), confirm the club's dialog, and move the row cursor with RIGHT. That puts the gig in a known state: Tracker state 1, boardCursor 1. Then I mimic what update does after an interruption by setting labelIndices[9] to 10, going to frame 9, and calling play(-1) with two updates. After that I expect frameIndex back at 10 and restartPending false. I also expect Tracker still in state 1, so the intro is not replayed, with boardCursor unchanged and currentIndex 0. If any of these differ, the gig probably restarted instead of resuming.

The second half covers the pause menu row, item 59, handled through handleEvent(9, 59, 64). Which entry the row is depends on its visible value. With -1 it should leave the new mark in board.flags[2][3] alone. With 8 it should clear it. That separates resume from going back to the hub, and it pins which action wipes the marks. Clearing on every exit from pause would lose information the player has not seen yet.

GigTest.career() probably saves a career into record stores. If those survive, later tests in the run would pick up a career that already exists instead of starting a new one. The results would then depend on test order. So I add an @After that deletes "/841", "/909", "/911" and "/913" and ignores the exception when a store is absent, since most tests never create them. Whether those four names cover everything the career writes still needs a look against the save code.